The comment screen for a trend builds objects only to throw them away at once. comtlists is set to a new empty list right before it is reassigned. An imageUrls list is created and never used. A JSONObject is built twice in a row. This dead allocation makes the code harder to read and makes readers think the empty list matters. It should be cleaned up without changing any behaviour.

In TrendComt, comtlists is given a fresh ArrayList<Comtlist> in three places, and each time a later statement overwrites it. In the handler's case 1, the list then comes out of the bundle's parcelable list. In the first fetch path and the load-more path it comes from gson.fromJson on the "data" string. In the runnable, jsonObject = new JSONObject() appears twice in a row. In the image layout block, a local ArrayList<String> imageUrls is created and never read. None of these allocations is observable, so they are just noise.

The one thing I have to be sure of is that no read of comtlists happens between the throwaway allocation and the real assignment. If an empty list could leak out on an error path, dropping it would turn an empty list into a stale or null one. In the two Gson paths the fromJson call directly follows the TypeToken lines. In case 1 I still need to check the lines between the allocation and the point where element 0 of the bundle's list becomes comtlists. Nothing should touch the field there, probably. I'm not adding null checks or restructuring anything; fromJson returning null on odd input behaves the same before and after.

The same pattern runs through several other activities: Register, HotComt, SplashActivity, Register2 and Choose. I'll sweep those at the same time so the cleanup is consistent. There is no new behaviour to test. A quick manual pass over the comment list, paging, and the image layouts with one, two and three images is enough to confirm nothing shifted.